The live TV screen's key handler compares key actions and key codes against bare integers such as 0, 1, 4, 7 through 16, 19 through 23, 82, 166 and 167. A reader has to know the Android key-code table by heart to tell which remote button each branch serves, and a wrong number would go unnoticed. Other key handlers in the app read the same way. I want every one of these checks to state plainly, in the platform's own terms, which action and which button it means, with no change to how any key behaves.

The live activity's key dispatch first asks whether the action equals 0. If so it clears the pending auto-hide messages 102, 101 and 103. Unless the key code is 4 it then resets dpadPressCount and switches on the code. The cases are 82 for dismissing settings and 7 through 16 for digit entry, which stops via "break done" during timeshift. The cases 21 and 22 handle left and right, 23 handles center, with its ordered checks for rent, EPG, error, purchase overlay, channel list and control bar, 166 together with 19, and 167 together with 20. A separate check later asks whether the action equals 1 and the code is 21 or 22, and uses it to rebuild the timeshift offset URL when left or right is released.

None of this is wrong. The trouble is that the numbers carry no meaning on the page. Someone reading "case 166" or "case 23" has to look up Android's KeyEvent table to learn that these are channel up and DPAD center. Some handlers elsewhere already paper over this with comments such as "1 is KeyEvent.ACTION_UP, 19 is KEYCODE_DPAD_UP", and one even labels directions in another language. Those comments are a sign that the literals were confusing people. The fix is to use the KeyEvent constants that the literals stand for. These are ACTION_DOWN, ACTION_UP, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_0 to KEYCODE_9, the DPAD directions and center, and KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN.

I could wrap these in local named constants or helper predicates such as an isDigit check. I would rather not. The platform already names every one of these values, and a second layer of names would just be another table to keep in sync. The switch also has to keep separate case labels, because the digit range relies on fall-through into one block. KeyEvent's fields are compile-time constants, so they remain legal case labels and the switch compiles the same way.

The mapping has to be exact, or a button changes meaning without anyone noticing. ACTION_DOWN is 0 and ACTION_UP is 1. BACK is 4, MENU is 82, and KEYCODE_0 through KEYCODE_9 are 7 through 16 in order. DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19, 20, 21, 22 and 23. CHANNEL_UP is 166 and CHANNEL_DOWN is 167. I keep the pairings as they are, with channel up beside DPAD up and channel down beside DPAD down. I do not touch the message ids 101, 102 and 103, or the 2000 ms commit delay, because those are not key values. The comments about auto-hide timers and the "break done" exits stay, since behaviour does not change.

The same cleanup goes through the other key listeners, including the Me user-info page, both keypads, the home pager, the VOD category menu, the episode panel and search. In each, I replace the literals and drop the comments that only translated numbers. Comments that explain intent stay, such as why false is returned or what the focusability flags mean.

Since this is a pure rename of values, a test should confirm that behaviour is unchanged. Digits still enter channel numbers outside timeshift and do nothing inside it. Channel up and DPAD up still behave the same. Back still skips the press-count reset. Releasing left or right during timeshift still restarts playback only when the offset URL changes.